The choreography monitoring integration test only drives a hand-built MonitoringController over a throwaway subject with two invented tasks. It proves the engine and eventservice work, but not that monitoring works on the demo page people actually use. There, the toolbar's Load, Start monitoring and Stop monitoring buttons drive the Choreography tab, and notifications should appear as bubbles over tasks. The test should exercise that real path in the main BPMNDiagram module, from loading the example to stopping. It should check which task notifications arrive and that each one shows a visible bubble.

Today the test runs in its own ChoreographyMonitoringTest module. It builds a ChoreographyBean with tasks t1 and t2 and wraps a MonitoringController around a private Subject that implements IHasMonitoring with a HandlerManager. It starts the server engine by class name with a ChoreographyMonitoringContext. When two notifications have arrived it calls controller.stop(). After the stop event it waits 6000 ms and asserts "[t1, t2]". None of the page code takes part: not the Application entry point, not the Toolbar, not the DiagramTab's ChoreographyPanel, and not the bubble rendering.

What's missing is coverage of how the page wires these pieces together, so the test should play the user. I'll switch getModuleName to com.sellefen.petalsbpm.BPMNDiagram and call new Application().onModuleLoad(). Then I'll find the DiagramTab and Toolbar by iterating RootPanel.get(). The choreography panel comes from tab.getSelectedPanel(), which assumes the Choreography tab is selected at load. That is probably true for this page, but I should confirm it, since a wrong cast would fail with an unclear ClassCastException. I'll register the monitoring handler straight on the ChoreographyPanel through addHanlder. That presumes the panel is the IHasMonitoring subject the tab's controller fires to, so the private Subject goes away, along with the imports for MonitoringController, MonitoringConfiguration and the event classes.

The flow is asynchronous. Clicking the getLoadUsecase() button draws the example, but possibly not at once, so starting right away could race. A repeating 200 ms timer waits until choreo.getDiagramView().getUIElements() is non-empty, cancels itself, and then clicks getStartMonitoring(). Stopping likewise goes through bar.getStopMonitoring().click() from onNotification once two ids are collected. That removes the old try/catch around controller.stop(). I'm raising delayTestFinish to 60000 because module load, drawing and the servlet round trip add time.

The assertions change with the data. The demo example's task is sendOrder, and the engine seems to notify the same task repeatedly about 5 s apart, so the expected list is "[sendOrder, sendOrder]". The name comes from the example, so I should check it there. The post-stop wait goes to 7000 ms so that it clearly covers one more engine interval. That way a third notification would show up if the stop failed. The comment changes from t1/t2 to "the task".

For the visible effect I'll add a bubbles helper. It counts div elements under the panel whose class name contains "contextualNotification" and the test asserts 2. The class name has to match what the panel's notification rendering really uses. I also need to know whether bubbles persist or get removed after a timeout. If they vanish within the 7 s, the count would be 0, so that needs a look before I trust the assertion. A contains check on the class name also matches compound class names, which is fine as long as no other element shares that fragment.

The test should pin down several things. Start fires before Stop, which is the assertTrue(started) in onStop. Exactly two notifications for sendOrder arrive and none after Stop. Each one produces a bubble in the Choreography panel. All of it is driven only through the toolbar buttons, as on the page. The old standalone test module may become unused; whether to delete it can be decided separately.